The RecyclerView scroll helpers and the image-loading registry setup in this utility class are hard to read and review. Parameters are called `view` and `view1`, a private helper named as if it returned a view position actually counts items, and several registry locals carry names that contradict what they hold: an encoder called a file decoder, transcoders called decoders, a video frame decoder called a URL loader. I want these names to say what each value is, and the small redundant temporaries folded away, so the code can be maintained with confidence. Scroll math, return values and registration order must not change at all.

The scroll helpers `computeItemsBetween`, `computeScrollExtent` and `computeScrollOffset` each take two nullable child views, named `view` and `view1`, and all of them return 0 when either is null or when there are no children or items. The code treats the first as the start child and the second as the end child: extents are always `getDecoratedEnd` of the second minus `getDecoratedStart` of the first. Nothing in the names says this, and that ordering is the one thing a reader needs to know. So I rename the pair in all three functions and in the private helper to say which is the start and which is the end. I keep the types, the nullability and the order exactly as they are.

The private `getViewPosition` does not return a position. Its own comment says that with reverse layout it gives `itemCount - max(...) - 1`, clamped at 0, and otherwise the smaller of the two positions, clamped at 0. That is a count of items before the visible window. I rename it to say so. In `computeScrollExtent` the local `layoutPosition` is really a per-item size, the extent divided by the inclusive position span, so it gets a size name. In `computeScrollOffset` the `layoutPosition`/`layoutPosition1` pair becomes start and end positions, and the `offset` temporary is returned directly as the branch value. The `Math.round` expression itself stays as it is.

In the registry setup, the misleading names are the real hazard. `fileDecoder` is an `i4.BitmapEncoder` and is registered as a resource encoder. `fileDescriptorResourceDecoder` and `resourceContentDecoder` are registered as Bitmap→ByteArray and GifDrawable→ByteArray transcoders. `bitmapUrlLoader` is a `VideoFrameDecoder` registered for ByteBuffer. `bitmapParcelDecoder3` and `4` are the InputStream and ByteBuffer Bitmap decoders. What the `scopedQuotieLoader` name means is unclear, but the two values are registered as Uri loaders for InputStream and ParcelFileDescriptor under SDK 29 and above. I name each value after its registered role. I also drop the `contentUriLoader` alias, which only fed `contentAssetFileDescriptorFactory`. Elsewhere, I fold the `success` temporary into the `createNewFile()` check, and replace the backtick-escaped `is` with a plain name.

I rename rather than restructure. The code suggests pulling the repeated null/empty guard into a shared function, or reordering the registrations into groups. Both would change the shape of methods whose correctness depends on exact expression and call order. Glide registration order, in particular, decides which decoder wins. So every `registerDecoder`, `registerLoader`, `registerTranscoder` and encoder call keeps its position and its arguments. Only the identifiers change.

One edge needs a look. These helpers are public and `@JvmStatic`, so Java callers are unaffected by parameter names. Kotlin callers that pass named arguments such as `view =` would break, though, and I need to search the project for those. The null checks, the `abs` around the extent, the `min` with `getTotalSpace()` and the float division must all come out character-for-character the same apart from the names.

Tests should pin the worked examples in the comments so the renaming provably changes nothing. `computeItemsBetween` with positions 7 and 3, not reversed, gives 5. `computeScrollExtent` with an extent of 505 over positions 0 to 9 and 200 items gives 10100. The item-count helper, checked through `computeScrollOffset` with reverse false, gives 4 with reverse layout for positions 90 and 95 of 100, and 90 without. Null children give 0 everywhere. For the registry, the order of registered components per data and resource class should be the same before and after.